Several view holders carry local names and properties that mislead readers. In HorizontalListViewHolder, a plain horizontal LinearLayoutManager is stored in a value called CenterLayoutManager, which is capitalised like a type. The clicked item's model is called post, though the code treats it as an Author. Please rename these so each name says what the thing is. Behaviour should not change.

In HorizontalListViewHolder's configure, I build an ordinary LinearLayoutManager, horizontal and not reversed. I store it in a local called CenterLayoutManager and later assign it to the suggestionListItem RecyclerView. The name looks like a custom centering class, and that is false. In the click handler for imageViewClose, t.model is bound to post and then checked against Author before a SuggestionUserEvent is posted on the default EventBus. I'll rename these to layoutManager and model. Both are locals, so nothing outside the function depends on them, and the smart cast to Author and the event posting behave exactly as before.

The same CenterLayoutManager local appears in HorizontalNewsFeedViewHolder, so I'm renaming it there too. That class gets its own focused pass. UserViewHolder, CVAchivementsViewHolder and SearchCityStateViewHolder have properties named after the wrong views: item_height, tv_skills and img_product_logo. Those are public vals, so I still need to search the rest of the project for outside references before renaming them. No new test is needed. The build must compile, and the existing close-button behaviour that posts the Author event should stay covered.